When the home page is opened to pick a device and return a result, connecting to a TV should finish it with RESULT_OK. Today, connecting through the bind dialog or the VIP flow often leaves the page open and returns no result. The caller should get its result whichever way the connection is made.

ConnectAndDismissAction reads "need_result" from bindDialog.arguments and finishes bindDialog.activity. The dialog never carries that argument, because the home page was opened with it. So needResult is always false, and the host activity is never given RESULT_OK. There is a second problem: the dialog is dismissed before the connect callback fires, so its activity may already be null by then. The right owner is the page that showed the dialog. I take it with requireParentFragment() up front, while the dialog is still attached, the same way the application context is captured early. Then I read page.arguments and page.activity inside the callback. The existing null and isFinishing checks stay.

OpenVipAction has the same mistake in two places. One reads the dialog's arguments and activity. The other uses deviceSelectHandler to find the activity. Both should use the home fragment instead. A test should open Home with need_result set to true and connect in each way: the free dialog countdown, the free button, buying VIP, and being a VIP already. Each time it should assert that the activity finishes with RESULT_OK.